On the pixel playback screen, a playback thread can keep going after it should have stopped. If playback is started again, or the user leaves the screen, the old thread may still post frame-drawing work to the UI thread and send the end-of-playback message. This can cause overlapping playback, a play button that reappears at the wrong time, or drawing onto a bitmap that is already gone. Stale playback should stop quietly and never touch the UI.

Right now the play action creates a local `PlaybackThread` and starts it, and the activity keeps no reference to it. The only stop signal is the shared `playing` flag. When that flag goes false the loop skips frames with `continue`, but it still runs to the end and then sends the -2 end-of-playback message to the handler. If a new thread starts while an old one is still in its loop, both read the same flag, and the old one can draw frames or signal the end for playback it no longer owns. Also, `onDestroy` never clears `playing`, so a thread can keep posting `drawFrame` runnables after the activity has torn down its image view and probably recycled the bitmap.

I'll keep the current thread in a volatile field on the activity. Each thread checks whether it is still the current one, both inside the frame loop and before sending the -2 message, so a superseded thread goes silent. An identity check suits this better than a second boolean, because a restart sets the field to the new thread, and that alone retires the old one. In `onDestroy` I'll set `playing` to false. The UI runnable returns early if `bitmap` is null or recycled, since a runnable can already be queued when teardown happens. Tests should cover three cases: restarting playback mid-run produces only one end message, leaving the screen mid-run causes no drawing afterward, and a normal run still ends with the button shown again.